The kanban view holders and detail fragments look up their child views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection is unnecessary and confusing. It also risks the lookup IDs drifting from the IDs actually declared in the layouts, such as `view_tender`. The tender holder, the bidding request holder, and the tender and bidding detail fragments should all resolve views directly by their resource IDs. Behaviour must stay identical: the same views get found, bound, timed and wired to listeners, and no screen changes.

`TenderHolder` inflates `R.layout.view_tender`, which already comes through the `R` import, but every `findViewById` call goes through `ViewIds`. That covers `fieldTitleBtn`, `frameBubble`, `textBubble`, `shippingPointView`, `analogTimer`, `textShippingCount` and `textMembersCount`. `BiddingRequestHolder`, `TenderDetailsFragment` and `BiddingDetailsFragment` follow the same pattern with a few more names, such as `buttonBuyNow`, `viewBubbleSize` and `linearDangerClasses`. I want every lookup to read `R.id.<name>` so the IDs match the layout XML exactly. I'm keeping the same names throughout, so the only thing that can break is an ID that exists in `ViewIds` but not as an `android:id` in the layouts. I still need to confirm each one resolves when it compiles.

I'm choosing a mechanical swap over keeping `ViewIds` as a thin alias. An alias would only preserve the indirection this task wants gone. I'm leaving the existing nullability handling alone. `setFocusCallback` still uses `?.apply`, and `BiddingRequestHolder` still tolerates a missing `fieldTitleBtn` or `textMembersCount`. Some layouts may not contain those views, and that shouldn't change. In the holder files I'm replacing the `ViewIds` import line with an `R` import. Where `R` is already imported, as in `TenderHolder` and the fragments, this leaves a duplicate import. Kotlin probably accepts it, but a linter may flag it and it's worth tidying.

Other files still reference `ViewIds` and need the same swap. Once nothing refers to it, the `ViewIds` declaration itself can probably go, but I'll search the project before deleting it. For tests, binding a `TenderHolder` with a sample `FMTenderRelation` should still find every view non-null, set tender points and start the timer. A focus change on the bet field should still fire the callback with the bound item. The detail fragments should inflate and bind their details without a null-view crash.